The parameter names in the open-API implementation class and its interface say nothing about what the values mean: paramInt1, paramString3, paramBoolean2 and so on. Worse, the interface declares the two getIntent_OpenApiDetailActivity overloads with names that do not match what each position actually carries. For example, it calls the fifth argument a URL and the sixth the icon URL. Callers filling in eight or ten positional arguments are easy to get wrong. I want descriptive, accurate parameter names on both sides, with no change in behaviour or in the public signatures' types.

Right now every method in OpenApiImpl is a thin forwarder to AppMethod, to AppMethod.getInstance(), or to OpenApiDetailActivity.createIntent. The parameter names carry no meaning: paramCallback, paramAppListCallback, paramAppListListener, paramObject, paramList, paramLong, paramInt. The worst case is the pair of getIntent_OpenApiDetailActivity overloads, whose parameters run paramContext, paramInt1, paramLong, paramString1 through paramString4, paramInt2, and then paramBoolean1 and paramBoolean2. The interface does have names, but they are misleading. IOpenApi calls the positions type, appId, title, url, iconUrl, description, source, showMenu and fromChat. Those names do not line up with what createIntent does with each slot, so someone reading the interface to write a call could swap the icon URL and the home page URL.

The need is readability and correctness at call sites, not a behaviour fix. For the detail-activity intent I plan to use fromType, openId, title, iconUrl, homePageUrl, desc, enableLocation, hideStickyItem and loadConversation. Before committing I still need to confirm them against how OpenApiDetailActivity.createIntent reads each argument. I want to apply the same names in IOpenApi and in OpenApiImpl so the two cannot drift again. The other methods get plain role names. That means callback for every callback-taking method, including the CorpAppDetailListCallback and EnterpriseManageAppListCallback overloads of fetch, get and sync. It also means item for the Object checks, list and circles for the lists, range and data for the transformData overloads, and context, requestCode and appId for selectContactAndDepartmentFromH5.

I considered the heavier fix the intent factory invites: replacing the eight- and ten-argument positional overloads with a parameter object or builder. That would change the IOpenApi surface and every caller, which is far more than the problem calls for. I also considered only correcting the Javadoc. But the interface's parameter names are what IDEs show at call sites, so fixing them is the part that actually helps. A pure rename keeps the types, order and overload set identical.

Edge cases are mostly about not disturbing logic while renaming. isHiddenApp still checks only AppItemData, so null and a WSNewCorpAppDetail still return false. isVisibleApp still checks AppItemData first, then WSNewCorpAppDetail, and otherwise returns false. The existing comments already describe this asymmetry and stay accurate. The ten-argument overload must still pass its two booleans through in the same order. Renaming paramBoolean1 and paramBoolean2 to hideStickyItem and loadConversation must not reorder them. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. Kotlin callers probably cannot use named arguments against these Java methods either, so nothing should break there.

Beyond this class and IOpenApi, nothing else should need to change. It is still worth searching for any other implementer of IOpenApi, such as a stub or mock, to keep its names consistent. Any Javadoc that refers to parameters by name also needs to stay correct after the rename.

Since there is no behaviour change, a test should pin the forwarding rather than the names. For getIntent_OpenApiDetailActivity, it should build an intent with distinct values in every slot and assert that each extra matches the argument in the same position, for both overloads, including the two booleans. For isHiddenApp and isVisibleApp, it should cover null, an AppItemData, a WSNewCorpAppDetail and an unrelated object, asserting today's results. That way the rename is proven not to have shifted any argument.